The coupon-choosing dialog builds its SelectionAdapter with a bare 100 as the selection mode. A reader cannot tell from the call that this means single selection, and the number could quietly drift away from the adapter's own definition. The call should state its intent by name.

CouponDialog creates an anonymous SelectionAdapter<CouponBean> over the coupons list with R.layout.item_dialog_choose_coupon, and passes the literal 100 as the last constructor argument. That argument is the selection mode, and the user picks one coupon, so 100 is meant to be single selection. I will swap the literal for SelectionAdapter.TYPE_SINGLE_SELECTION_MODE. I still need to check that this constant exists on SelectionAdapter and equals 100. If it does, behaviour is unchanged. If it does not, I would be changing the mode rather than only its name.

I could add a local constant in the dialog, but that would copy the adapter's knowledge into the caller. The adapter's own constant keeps one source of truth. The same clean-up probably applies to the indicator's bare setMode(1), which becomes LinePagerIndicator.MODE_WRAP_CONTENT. A test should show that choosing one coupon still leaves only that coupon selected.